SettingsPresenterFactory, which builds a TimesheetStatusCache from a TimesheetApi, depends on the unclear types `f.a.c_2` and `i.a.a` instead of the standard Dagger factory and provider interfaces. It should plug into the Dagger graph the same way as the other factories being moved over. Its behaviour must stay the same: a fresh cache on every get().

Today the class implements `c_2<TimesheetStatusCache>` and keeps an `a<TimesheetApi>` that it takes in both the constructor and the static `create` method. Each `get()` builds a new TimesheetStatusCache from `timesheetApiProvider.get()`. It is unclear what `c_2` and `a` are meant to be. By usage they act as a factory contract and a provider with `get()`. Sibling classes such as SettingsFactory, ChatHeaderFactory, ProfileAvatarFactory and NewsDataSourceFactory are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time, and the component is being reworked as well. This class has to follow, or it will no longer fit the wiring.

I am only swapping types. I keep the field name, the `get()` body and the `create` signature shape, so no caller needs new logic. I am not adding scoping, so every call still yields a new cache. I also leave the mismatch between the class name and what it produces alone. I still need to check that every caller of the constructor and of `create` now passes a `Provider<TimesheetApi>`. A test should confirm two things. First, `get()` returns a distinct TimesheetStatusCache on each call. Second, `get()` calls the provider's `get()` each time.